The delete-category dialog action, like the other dialog button handlers, is declared against raw, untyped Lambda and Function2. It also calls a DAO removal method whose name no longer matches how the DAOs are used elsewhere. The handlers should declare their real dialog-callback types and use the current DAO delete call, so that they compile cleanly and stay consistent.

DeleteCategoryAction today extends a raw Lambda and implements a raw Function2. Its invoke(Object, Object) casts the first argument to DialogInterface and the second to Number, then works on the dialog. When confirmed, it removes the category inside a synchronized block on SalesDataAccess.INSTANCE by calling getProductCategoryDao().deleteById. I want the class to be Lambda<kotlin.Unit> implementing Function2<DialogInterface, Integer, kotlin.Unit>, with invoke(DialogInterface, Integer) returning kotlin.Unit. That makes the signature say what the dialog actually passes in. The existing casts inside become redundant but stay harmless. The delete call becomes deleteByKey, which is probably the name the DAO layer exposes now. I should check that in the DAO before relying on it.

The same retyping is needed across the sibling handlers (product, product unit, customer and the dismiss listeners), and the rename is needed in product, product unit and customer. PrinterConfirmAction and one DismissDialogAction only need the Lambda type argument. That keeps them all aligned. The null check on the category id stays in place. A test should confirm two things: that confirming the dialog removes the category by its key, and that a null id does nothing.